Stat reporting and other background work call RxJava through names like y_2, q, C and x. Their meaning is unclear, and they do not read as the public RxJava 2 API. The calls should use the standard Single API, so the code is readable and builds against the library.

On the main thread, ModelStatReporter wraps the stat-firing block in a deferred single built with y_2.q. Inside that block, runCatching builds a MagContentClickUnit through primaryConstructor and fires it, logging any failure. The single is moved to Dispatchers.IO.asScheduler() with C and subscribed with x, with no handlers. Off the main thread the work runs inline. These names are unclear, and the same pattern appears in many stat helpers and managers. What the code plainly means is Single.fromCallable, then subscribeOn, then subscribe. I will write it that way and keep the behaviour as it is.

I could move this to a coroutine launch on Dispatchers.IO, since the dispatcher is already there. I won't: other call sites pass a ResultObserver or success and error lambdas to subscribe, so staying with Rx keeps them consistent. The plain subscribe() has no error handler. That is acceptable here only because runCatching catches everything, and the callable returns a non-null Result. Every other import and call site needs the same renaming. A test should check that a main-thread call fires the unit on an IO thread without blocking, and that an off-main-thread call fires it inline.